The user resume response model types its fields wrongly. Experience entries come back as plain strings, and the nested resume info is held as a single string. The integrity score is also a string. Screens that show a user's resume therefore cannot read structured experience records, the resume details or the score as a number. Some resume fields the server returns are missing entirely: expected job, job type, province, city, update time, user id and an integral value. The model should match the actual response shape so the resume can be shown fully.

Today UserResume declares experienceResultList as List<String>, both at the top level and inside ResumeInfo. DataBean holds saasResumeInfoResult as a String even though a ResumeInfo class already sits next to it, and it stores integrity as a String. A JSON mapper probably can't turn object arrays or a nested object into those string types. Even if it could, callers would get opaque strings instead of fields. ResumeInfo also lacks several expectation and metadata fields, so those values are dropped.

I'll retype the experience lists to List<Experience> and point saasResumeInfoResult at the existing ResumeInfo class rather than adding a new wrapper. I'll make integrity an int because it's a completeness percentage the UI likely uses numerically. I'll add expectJob, expectJobTypeId, expectProvCode, expectCityCode, updateTime and ylUserId to ResumeInfo, and integral to DataBean, each with a getter. I'm keeping the new fields as String to match the existing style for ids, codes and salaries. That avoids guessing formats the server might vary. Experience needs to exist as a Serializable class, which still needs a look. The same string-placeholder problem shows up across many sibling models, and I'm fixing those alongside this one.

One edge case: if the server ever sends integrity as a non-numeric string or null, an int field will fail to parse or default to 0. Every caller of getSaasResumeInfoResult, getIntegrity and getExperienceResultList needs updating, because any code that treated them as strings will stop compiling. A test should deserialize a sample resume response. It should assert that the nested ResumeInfo is populated, that the experience list holds Experience objects, that integrity parses as an int, and that the new fields come through.